The data-collection repository's singleton is renamed from `instance` to `INSTANCE` as part of a wider cleanup of singleton accessors. This runnable still calls it by the old name, so it no longer compiles. It should use the new accessor and keep its reporting behaviour exactly as it is.

In the hearing-enhancement path, this runnable first checks that the feature is enabled, that the build is not an export build, and that both the entity's uid and address are non-empty. It then queries the dao by uid and address. When nothing matches, it submits data with the arguments 1, 0, null through `DataCollectRepository.instance`. The repository now exposes its singleton as `INSTANCE`, like `MessengerClientHelper.INSTANCE` and the holder-based `INSTANCE` used elsewhere. Every caller therefore has to switch, including `DeviceUpdateTask`'s `insertData` call.

I am only renaming the reference. The guard conditions, the empty-or-null check on the query result and the `submitData` arguments stay untouched. I am not adding a compatibility alias, because that would leave two names for one object. I should still grep the rest of the project for any remaining `DataCollectRepository.instance` uses. Compiling the project is the real check. A test, if one exists, should confirm that `submitData` still fires exactly once when no matching entity is stored.